The report screen's view model holds all its observable state (loading state, progress, refresh, errors, open-URL and open-record events, download dialog state, chart data and visibility, date and dimension filter state) in a type called Z_2, imported from androidx.lifecycle. It is driven through one-letter calls such as j, l and d. Nobody can tell from reading it what these calls do, or whether a write happens at once or later. I want this view model and the report contract it implements to use the standard lifecycle observable types and their normal, readable API, with no change in behaviour for observers.

Today BaseOAReportVM declares each backing field as Z_2 of some type, and the abstract getters it overrides from OAReportVM return Z_2 as well. Writes go through two opaque members. clearProgress and clearRefresh call j(null). The click handler that opens URLs and records, the load guard and dismissDialog call l(...). The load guard reads the current state with d(). The name Z_2 is unclear, and it sits next to plain MutableLiveData in sibling view models, such as the dashboard ones. A reader therefore has two vocabularies for the same concept and has to guess which method is which.

The need is readability and consistency rather than a functional bug. Z_2 is used exactly like a mutable LiveData: constructed empty or with an initial value, exposed where LiveData<*> is expected for chartData, and observed by fragments. So the honest fix is to use MutableLiveData directly. I could keep Z_2 and add a typealias or extension functions with better names. That would leave the odd type in every public signature of OAReportVM and keep two spellings alive across the module. Replacing the type outright, in the base contract and in each implementation together, is simpler and leaves nothing to translate.

The part that needs care is mapping the one-letter calls so threading semantics do not shift. My reading of the call sites is as follows. j is the asynchronous post, because clearProgress and clearRefresh are called off the main thread by the engine callbacks, so it becomes postValue. l is the synchronous set and becomes an assignment to value. d() is the getter and becomes a read of value. This matters most in the load path. The early return checks whether _state already holds ViewState.Empty, then immediately sets Empty. That guard only works if the set is synchronous, so a second call on the main thread sees Empty and returns. Turning it into postValue would reopen a window where two bootstraps run against one engine. The event fields (_openUrl, _error, _openRecord) and _downloadState keep synchronous sets too.

Typing needs a look at a couple of places. _downloadState is created lazily with an initial DownloadDialogClosed, so its element type is inferred from that value. The contract's getDownloadState returns MutableLiveData<out DownloadDialogState>, which the inferred type satisfies, and dismissDialog assigns another DownloadDialogClosed, which fits. chartData narrows the contract's LiveData<*> to MutableLiveData<ChartData>, which is a legal override. getProgress and getExport rely on inference and follow the field types automatically.

The contract change ripples. OAReportVM's abstract members and its KDoc wording move to MutableLiveData. DashboardVM and BaseDashboardVM already import MutableLiveData alongside Z_2, so there I swap the remaining declarations and drop the extra import. CopilotViewModel's fields, including those with initial values and the one built without explicit type arguments, move the same way. Any fragment or test that calls j, l or d on these objects still needs a look, because it will no longer compile once the field types change.

Tests should pin the semantics rather than the names. Calling load twice on the main thread must start one bootstrap, with loadingState holding Empty after the first call. clearProgress and clearRefresh must leave null in their LiveData once the main looper is idle. A link click with a valid URL must deliver an openUrl event synchronously. An invalid one must deliver an error event. A value with a non-blank id and no valid link must deliver an openRecord event. dismissDialog must leave the download state as closed with the default file format.